The code holds a mutable cell for the matrix row/column/flag values in two different holder types, a local `lang.CellRef` and an unclear `Y3.t_2` whose field is `m`. Tasks and tests should share the standard Kotlin object-reference holder so they all agree on one type.

Today the matrix tests build their row and column size holders with `lang.CellRef` and write the cell into `element`. Some neighbouring code uses `Y3.t_2` with a field named `m` for the same job, for example the composable in MatrixUtils for rows, cols and showResult. The task classes take `CellRef` in their constructors, among them MatrixRandomFillTask, MatrixResetTask and CellValueCopyCoroutine. The same idea lives in several types, so a test helper built for one type cannot feed code that expects another. I am moving everything to `kotlin.jvm.internal.Ref.ObjectRef`, which is what Kotlin itself uses for captured mutable locals. Its field is also called `element`, so code that reads `.element` keeps working. Only the `t_2` sites need `.m` renamed.

In this test, the `size` helper's return type and constructor call change, and the import swaps `CellRef` for `ObjectRef`. The existing `import kotlin.jvm.internal.Ref;` probably becomes redundant; I'll check whether it is still used. Every constructor that took `CellRef` has to accept `ObjectRef`, otherwise the tests won't compile. Tests should still confirm that the reset task clears the flag cell to false and that the random fill stays within the digit pattern.